The EGT readings are passed into the UI-update and log-row helpers wrapped in `kotlin.jvm.internal.Ref.ObjectRef` holders. The other readings in the same calls are plain nullable strings. That internal compiler-support class shouldn't appear in app code, and the wrapping adds noise for no benefit. The three EGT values should be passed the same way as the others, with identical display and logging behaviour.

Today `MainActivity` builds three `Ref.ObjectRef<String?>` holders, one each for `parsedEgt1`, `parsedEgt3` and `parsedEgt4`, and hands them to `updateUiBlock` and `logRowBlock`. In `updateUiBlock`, each holder's `element` is compared with `lastEgtNValue`, stored there, and set on the matching `egtN_temp_display`. In `logRowBlock`, the same `element` values are forwarded into the log row. Neither helper ever writes back into a holder. So the wrapper does nothing that a plain value can't do: it isn't used as a shared mutable cell. The only cost of leaving it is an internal-class import in three files and a mismatch with how the TPMS, soot and regen values travel.

I'll change the three EGT parameters in both helpers to `String?` and use them directly. The `!= last...` checks keep the same semantics, including null handling, because equality on the unwrapped strings is exactly what compared `element` before. In `MainActivity` I'll drop the holder construction and pass the parsed strings at both call sites. I'll also remove the `Ref` import from all three files. Wrapping the other values in holders for consistency would go the wrong way.

A test should confirm that an EGT value that changes updates its text view and `lastEgt*Value`, that an unchanged value leaves both alone, and that null values still reach the log row as null.